The generated factory for the single-scan barcode view model no longer matches the view model it builds. The view model now lives in its own package and expects the parameter document repository, but the factory still asks for the plain document repository. It also declares its factory and provider types from a local providers package instead of the standard injection types the rest of the graph uses. As a result the factory cannot wire the view model. It should build the current view model with the right dependencies so that barcode single-scan screens can be injected again.

Today BarcodeSingleScanViewModelFactory implements a Factory from the providers package and holds four fields typed with providers.Provider. One field supplies a DocumentRepository and another a PermissionController. According to its comments, get resolves the repository and the permission controller on every call and hands the properties and analytics providers over unresolved. The static newBarcodeSingleScanViewModel, however, already declares those last two parameters as javax.inject.Provider. So the field types and the parameter types disagree, and get probably only type-checks if the two provider types happen to line up. The view model is also referenced without an import, even though it sits in app.barcode.singlescan rather than in barcodescan.

There are two problems. The repository type is wrong, because the view model constructor now takes a ParameterDocumentRepository. The injection plumbing is also wrong. I'll switch the Factory import to dagger.internal.Factory and the Provider import to javax.inject.Provider, which matches what newBarcodeSingleScanViewModel already uses. I'll import BarcodeSingleScanViewModel explicitly. Then I'll change the repository type everywhere it appears: the field, the constructor, create, and the static builder. I could wrap the old provider in an adapter instead, but that keeps two provider abstractions alive for no benefit. The sibling ScanViewBinder factory is moving to dagger.internal.Factory in the same way, so making both consistent is the cleaner path.

I'm leaving the field names alone, even though they are odd. trackerProvider holds a PermissionController, and the builder's analytics parameter is called propertiesProvider. Renaming them would widen the change, and what each one holds is still clear from its type. I still need to check the module that binds ParameterDocumentRepository. I also need to check any callers of create, since they now have to pass javax.inject.Provider instances and the new repository type.

A test should construct the factory with stub providers and call get twice. It should confirm that each call returns a new view model and fetches the repository and permission controller each time. It should also confirm that the properties and analytics providers are passed through without get invoking them.